The combat tests and the mob tests each carry their own private copies of the same helpers. One spawns an entity the way the game does: placed, its spawn finalized if it is a mob, then added to the level. Another tags an item stack with a level-one enchantment the way an enchanting table leaves it. The combat tests also keep their own projectile launcher and tick-until-done loop. These copies are identical today, but a fix made in one test class can quietly miss the other. I want these helpers to live in one place that every test class shares, so that all tests spawn and enchant the same way.

Today CombatTest defines four private helpers. spawn creates an entity from an EntityType, places it at y 64 at the given x and z, finalizes the spawn with MobSpawnType.EVENT when it is a Mob, and adds it to the level. shoot positions a projectile, gives it an x velocity and adds it. tickUntil ticks the server one tick at a time until a BooleanSupplier holds or the tick budget runs out. enchanted writes an Enchantments list tag holding one entry with the id and level 1. MobsTest has its own spawn and enchanted, with the same bodies. They can only stay in step if someone copies every change by hand.

The test server holder already exists and every test class uses it to get the running server, so it is the natural home for these helpers. I'll make them static package-private methods there. Because they are static, spawn and shoot have to take the ServerLevel as a parameter and tickUntil has to take the MinecraftServer, where before they read the test's own fields. enchanted needs nothing extra and already used no instance state. I'm not adding a base test class: the tests hold their level and player as their own fields, and moving them into a superclass would change how each test sets up, which is more than this sharing needs.

In CombatTest every call site changes. The Celestizen, boar and Greater Celestizen spawns call TestServer.spawn with level. The cosmic fireball and thrown knife launches call TestServer.shoot with level. The waits on fireball owner, velocity sign or removal, and on boar death, call TestServer.tickUntil with server. The enchanted jetpack, hadean hammer and vigorous shield call TestServer.enchanted. The done and standAt helpers are specific to this class and stay as they are. After the move, the imports that only the helpers needed are dead: BooleanSupplier, CompoundTag, ListTag, EntityType and Mob. They have to go. ResourceLocation and MobSpawnType stay imported, probably because other code in the class still uses them, and I should check that before pruning further. Removing the methods leaves some blank lines behind, which I can tidy up.

MobsTest gets the same treatment. Its spawn and enchanted go, its call sites route through TestServer, and its unused imports (BooleanSupplier, ListTag, EntityType, Mob, MobSpawnType) drop. Its asleep helper for FalseProphet is specific to that class and stays. Other test classes in the package may still have their own copies of these helpers, which would need a look.

The edge cases are about keeping behaviour exactly the same. spawn still hard-codes y 64 and only finalizes a spawn for a Mob, so a non-Mob entity is only placed and added. tickUntil still checks the condition before each tick, so it does not tick at all if the condition already holds. The shared methods are package-private, so they only serve tests in the same package as TestServer.

No new test is needed. This is a pure refactor, and the existing combat and mob tests are what confirm it. The parry-and-reflect test, the duster shot test and the greater celestizen fireball test should all pass unchanged. That would show the shared spawn still finalizes mobs, the shared shoot still launches along x, and the shared enchanted tag is still read as a real enchantment by the jetdash and vigorous-shield hooks.